In the morning-check detail list, the 是/否 radio buttons for 腹泻, 咽弓炎症, 发热吃药 and 皮肤或擦伤红肿 can show wrong answers while scrolling. A reused row keeps the answers of whichever record it showed before when the current record has no matching value. A record where one of these fields is missing can also crash the list. Each row should show exactly what its own record holds: the matching button when the value is 是 or 否, and nothing checked otherwise. This matters because staff read these rows as health-check results.

In getView, McrDetailListAdapter reuses a ViewHolder and switches on each of getFdiarrhea, getFlaryngitis, getFmedical and getFskin_bad. It calls setChecked(true) on the yes or no button only when the text is exactly 是 or 否. When the text is anything else, nothing is touched, so a recycled row's RadioGroup keeps the previous item's check. The holder's RadioGroup fields are looked up but never used. On top of that, a Java switch on a null String throws a NullPointerException, so a record with an empty field probably brings the whole list down.

I will call clearCheck() on rgFuXie, rgYbyz, rgFaRe and rgPfskhgr before the switches. That way every bind starts from an empty group, and a value that does not match leaves the group cleared rather than stale. Calling setChecked(false) on both buttons would also work, but clearCheck is the group's own way to reset and uses the fields the holder already caches. For the null case, the other adapters guard with an explicit null check around the switch. Here I'll wrap each value in String.valueOf instead. That turns null into "null", which matches neither case, so the switches stay flat without four nested ifs. I'll also update the comments: the one above the switches and the ViewHolder doc, which should now say the RadioGroups are cleared during binding. Other adapters that bind radio groups or images into recycled rows probably have the same stale-state problem and deserve the same reset.

A test should bind a row with 是 for every field and then rebind the same convertView with a record whose fields are null or some other text. Every group should then have no check and nothing should throw. A further rebind with 否 should check only the no buttons.